In DebugState, the field and accessor for the debug user are called userState and getUserState(). That is easy to confuse with the separate UserState class, which reads them. The debug-only override user should carry a name that says what it is, so callers read clearly.

Right now DebugState.initState resets debug, version and userState. It then reads debug.json from the external files directory, and if a user object is present it builds a User with star, delete and skip counts and stores it in userState. getUserState() returns that value, or null. In UserState the caller already assigns the result to a local named debugUser and calls getUserState() on DebugState.sharedState(), which makes the mismatch obvious: the call reads as if it fetches a UserState. I am renaming the field and getter to debugUser and getDebugUser() rather than adding an alias or keeping a deprecated getUserState(), because there is no reason to keep two names for one value.

Behaviour does not change. The value is still reset to null in initState, still set only when debug.json supplies a user, and still returns null otherwise. The UserState caller has to switch to getDebugUser(), and other callers probably need a look too. A test should confirm that getDebugUser() returns null when no user is configured, and that with a user it returns the parsed counts.